The filter editing screen has two problems. It saves the edited video as a bare relative "edited.mp4", not inside the app's video storage folder. And after the user leaves the app and comes back, the preview stays stopped. Edited output should be written into the app's video folder, and the preview should start playing again whenever the screen resumes.

In AddFiltersActivity, initShortVideoEditor gives PLVideoEditSetting the relative destination "edited.mp4", so the output lands wherever a relative path happens to resolve. The fix is to prefix it with Config.VIDEO_STORAGE_DIR, which is probably what the rest of the app uses for its videos. For playback, onPause calls stopPlayback, which sets the state to Idle, but onResume only calls super and never restarts anything. Adding startPlayback to onResume is enough. Because stop resets to Idle, playback starts from the beginning rather than resuming. That fits what stopPlayback already does, so I'll update the onPause comment to say onResume restarts playback instead of saying it doesn't. I won't change pause to a true pause-and-resume, because the existing stop path already frees the editor cleanly.

The test in VideoEditTest should cover both halves. After a filter is applied, it checks that Config.VIDEO_STORAGE_DIR + "edited.mp4" exists as a file. Then it drives the lifecycle through InstrumentationRegistry.getInstrumentation().callActivityOnPause and callActivityOnResume on the resumed AddFiltersActivity. It reads the private mShortVideoEditorStatus field by reflection and expects 0 after pause and 1 after resume, which pins down that resume really restarts playback. The test needs imports for InstrumentationRegistry and Config. I should also check that the folder exists before the editor writes into it.